Once a user joins a live room, the app keeps only that room's id globally. The full room information that the server returned on joining is not kept. Other parts of the app need those details without re-fetching them, so the room the user is currently in should be available app-wide.

FRuntimeData is the singleton that holds runtime state. It already keeps the float user form, the room types, the cached hot banners and the current room id. When RoomController joins a room, it gets back a LiveRoomInfoP. It stores only room.getId() in the singleton and passes the full object to LiveRoomActivity as the "param" extra. Anything outside that activity, such as the float window flow, probably has no way to reach the room details except by asking the server again.

I'll add a plain liveRoomInfoP field with a getter and setter, matching the style of the other fields. I'll set it in RoomController right next to setCurrentRoomId, so the id and the object are set together.

The obvious edge case is staleness. The field is null before any join, and nothing here clears it when the user leaves a room. Where the room is exited and whether the id is reset there still needs a look, so that both values get reset in the same place.

A test should check that after a join, getLiveRoomInfoP() returns the same object that was handed to the activity, and that its id matches the current room id.